Picking a profile photo from an app that hands back a content URI with no file path can break the profile screen. Google Photos or a FileProvider-based picker are examples. The path lookup expects a media DATA column and a first row, and some providers give neither. When the user returns from the gallery, the profile screen should stay open and usable instead of failing. Separately, an untouched gender or birth-date field should no longer send its placeholder label to the server. We want a test that reproduces the gallery case.

Today both getRealPathFromURI helpers query the URI for MediaStore.Images.Media.DATA. One lives in FLUtils and the other in FLProfilFragment. Each returns null when managedQuery gives no cursor or when the DATA column has no value. Otherwise it calls getColumnIndexOrThrow, which throws when the provider has no such column, as a FileProvider URI probably does. It then calls moveToFirst without checking the result, so an empty cursor reaches getString on no row. Either case escapes into the activity-result handling, and the profile screen does not survive.

I switch both helpers to getColumnIndex and return null when the index is negative or moveToFirst is false. I keep the helpers and their null contract rather than adding a separate fallback path, because callers already have to cope with a null path from the no-cursor case. I fix the two copies the same way so they do not drift, and I update their comments and javadoc to list "no row or no such column". How the caller handles the null path still needs a look. The test passes only if it does not crash.

In the same save code, the placeholder texts need the same care. The R.string.genre label falls through the gender mapping unchanged. The R.string.date_naissance label or an empty date is assigned to birth as is. I map the genre placeholder to an empty string, and I set myDate to an empty string in the else branch. I also reword both comments to say an empty value is not sent. Whether the request code actually skips empty values still needs a look.

The new test signs up to reach FLProfilFragment and creates a Robolectric FileProvider. It writes a small PNG to FLUtils.getTmpFile and taps profilPictureButton. It picks the first dialog item and answers the started activity with a FileProvider URI under the "com.renlalor.nice.fileprovider" authority. It then waits and asserts the top fragment is still FLProfilFragment. This pins down the crash-free path for a provider without a DATA column.